When an application's remote configuration drops all of its regexes, default request headers, default params, default cookies or API protection rules, the agent's config store keeps the old entries. The store for each of these is only written when the application has at least one entry, so a cleared list never replaces what was stored before. Stale rules and defaults then keep being applied after the user has removed them. Each of these five categories should always be written to the store, with an empty set when the application has none, so that removals take effect.

Today storeAppRegexes, storeAppDefaultReqHeaders, storeAppDefaultParams, storeAppDefaultCookies and storeAppAPIProtectionRules each read a map from this.app and call the matching configStore method only when WAFCommonUtil.isValid says the map is usable. That check probably rejects both null and empty maps. A synced configuration that still has entries is stored correctly. But when an application goes from having entries to having none, nothing is written, and whatever the store held from the earlier sync stays there.

That guard is the cause. Its intent was probably to avoid passing null into DataFormatUtil.toDataCollection, but it also swallows the empty case, and the empty case is exactly how a deletion shows up. I want to keep the protection against null and drop the rule that an empty map means "do nothing". In each method I replace a null map with a new empty HashMap and then always call the store method. I do not want to keep isValid and add an else branch that clears the store, because the config store has no separate clear method that I can rely on. Passing an empty collection through the existing store path keeps one write path and one format.

This only works if the store methods overwrite rather than merge. I still need to check that storeAppRegexes, storeAppDefaultReqHeaders, storeAppDefaultParams, storeAppDefaultCookie and storeAppAPIProtections replace the previous contents when given an empty collection. If any of them appends or upserts per key, an empty input would still leave old data, and that store implementation would need changing too. I also need to confirm that toDataCollection handles an empty map and produces an empty collection in the store's format rather than failing. HashMap has to be imported in this file. Other store methods here may have the same isValid guard and the same stale-data problem, so I should look at them, even though these five are the ones I am fixing now.

There are a few edge cases. A null map from the app and an empty map should now end up the same, as an empty stored collection. A map that has entries behaves as before. Every sync now causes a write even when there is nothing to store. That should be cheap, but if the store persists to disk or a remote backend I should make sure the extra writes are acceptable.

A test should pin down the transition. Sync an application that has entries in each of the five categories, then sync it again with those maps empty, and once more with them null, and assert that the store reports no entries for each category afterwards. A second check should confirm that a non-empty map still stores exactly its entries, so the normal path does not regress.